The remote data source for DalraVan configuration and notification titles calls the API through low-level coroutine intrinsics. It hands the raw continuation to the service methods by hand. This is fragile, hard to read, and skips normal coroutine dispatch and interception. The fetch calls should read as ordinary suspending calls, while keeping the same results and the same error handling wrapped in Result.

Right now getNotificationTitles and getDalraVanConfiguration each wrap the Retrofit call in suspendCoroutineUninterceptedOrReturn. Inside it they pass the continuation `it` as the last argument to fetchNotificationTitles or fetchDalraVanConfiguration. The Response that comes back goes to body(...) inside runCatching and is emitted from the flow. So the service interface is declared with an explicit continuation parameter and is being driven by hand, which bypasses interception. A mistake there could suspend wrongly or resume twice. The cleaner fix is to make the two API methods plain suspend functions that return Response<T>. Then this class just calls them directly, and the intrinsics import goes away. I prefer that over wrapping the call in suspendCancellableCoroutine or a callback adapter, because Retrofit supports suspend functions natively.

The DalraVanApi declarations for fetchNotificationTitles and fetchDalraVanConfiguration have to change with this. Any other callers or fakes that implement those signatures probably need updating as well, and I still need to check for them. The buildServiceUrl paths, the getOnlineToken2 argument, and the wrapping in runCatching and body stay as they are. A test should confirm that a successful response emits a success with the body. It should also confirm that a failed HTTP status emits a failed result, and that a thrown exception from the API or the token provider becomes a failure and does not crash the flow.